The add-diet-plan screen makes the trainer pick a diet type before saving, and refuses a plan with no type chosen ("Select valid diet type"). A new plan should start as a daily plan once the goal and level options are loaded, so it never lacks a type. The test should check that default instead.

The test shortNameBadPdfLinkOrNoDietTypeIsRefused types a unique name, submits with no type chosen, and waits for the "Select valid diet type" toast. After that it goes on to the short name "Ab" and the pdf link "not a link". Once the screen preselects the daily option after loading goals and levels, that first step can no longer fail. So I drop it, rename the test shortNameOrBadPdfLinkIsRefused, and instead wait until the daily_check_id RadioButton is checked. I wait with AppHarness.await rather than asserting at once, because the default probably appears only after the goal and level data arrives, not as soon as the activity opens.

The preselection depends on the goal and level options of trainer 101. CustomerInformationFormTest adds rows to the goal-levels and workout-levels tables of the shared backend, so those rows could spill into this screen's data. That class now records the rows it adds and removes them after each test. The rest of this test, the short-name and bad-link checks against the diet-plans count, stays as it is.